While a payment is in progress, switching the payment popup to the other channel, for example from PayPal to WeChat, loads the other channel's plans. The popup keeps showing the old price and channel. It should show the same plan in the new channel's currency, and confirming a CNY plan should actually pay.

Today `changeData` only replaces `mDatas` and, when given, `mIsActive`. The popup keeps its own state, so after the switch it still shows the previous channel's price, such as "$3". In the fragment, a command is sent only for non-CNY confirmations, so confirming a CNY plan sends nothing at all. The `price` argument is the pfspId of the plan being paid. Before swapping the list, I look that id up in the old `mDatas` and remember its row index. Then I take the same row from the new list. For a CNY plan I call `weChatIsChecked` with a "¥" prefix; otherwise I call `paypalIsChecked` with "$".

I match by position rather than by pfspId in the new list because the other channel's plans probably carry different ids. This relies on both lists being in the same order. Edge cases:
- a null popup skips the lookup;
- no match leaves the popup alone;
- a shorter new list is guarded by the bounds check;
- a plan whose pfspId is null would throw, which still needs a look.

The fragment must send 3011 for CNY and 3010 otherwise. A test should pick "$3", tap WeChat, expect "¥15" in the price text, and then confirm.